The banner popup view has accumulated lint warnings and clumsy expressions: a fully qualified reflection type written inline, a bare numeric SDK level in a version check, a scale calculation with redundant double and float casts, and an unneeded cast on the content root lookup. I want these cleaned up so the class reads clearly and the IDE inspections stop flagging it. Behaviour must stay the same: the banner still measures and scales exactly as before on every API level.

The view reads the hidden DisplayInfo through reflection and writes the lookup method's type as java.lang.reflect.Method, even though Field from the same package is already imported. The size query picks getRealSize when Build.VERSION.SDK_INT >= 17 and falls back to getSize otherwise. When screenHeight exceeds displaySize.y, it computes scale by casting displaySize.y to double, screenHeight to float, dividing, and casting back to float. getContentRoot casts the result of findViewById on the window to ViewGroup.

None of this is broken. It is just noisy. I import Method and use the short name. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level and names the API that introduced getRealSize. For scale, casting displaySize.y to float and dividing by screenHeight gives a float division. I considered keeping the double arithmetic for precision. The result is narrowed to float anyway, and the old code already mixed a float operand into it, so nothing useful is lost.

The getContentRoot cast can go only if findViewById on Window is generic, which holds with a compile SDK of 26 or later. I still need to confirm the project's compile SDK before relying on that. The risk to check is the scale change. A test should show that for a given displaySize.y and screenHeight, scale, verticalGap and the resulting matrix equal the previous values within float tolerance. It should also show that the version check still takes getRealSize on API 17 and above.